The glitch filter preview item still passes Glide an option with an unclear name, `f5.i_2.b`, and builds its cache signature with `getCacheKey()`. It should use Glide's public option for disabling GIF animation and the filter data's current cache-key accessor. That keeps previews static, keeps them cached correctly, and makes the code readable.

Today `GlitchFilterItem` builds its `RequestOptions` with the GPU transformation, `DiskCacheStrategy.ALL`, and a `UriCacheKey` signature made from `filePath` and `filterData.getCacheKey()`. In `bindViewHolder` it then calls `.set(f5.i_2.b, true)`. It is unclear what that option refers to. Given how it is used, it is probably Glide's flag for turning off GIF animation. The sibling `FilterPreviewItem` is moving to `GifOptions.DISABLE_ANIMATION` and `data.key()`, so the cache-key accessor is probably being renamed to `key()` across the filter data types. This item would stop compiling or drift out of step if I left it alone.

I'll import `GifOptions` and pass `GifOptions.DISABLE_ANIMATION`. That states the intent directly, where the unclear reference does not. I'll also switch the signature to `filterData.key()`. The key it returns should match what `getCacheKey()` returned, otherwise existing disk-cache entries would be orphaned; I still need to check that. Other call sites of `getCacheKey()` need a look too. A test should confirm that a GIF source renders as a still preview. It should also confirm that two different filters on the same file produce distinct cache signatures.